When a personnel communication search bean is restored from a Parcel, any field that was written as null comes back as the literal text "null" rather than an empty string. Restored search criteria should read as empty when unset, so they are not sent or checked as the word "null".

The Parcel constructor of PersonnelCommunicationSearchBean reads ten strings in order: rqlx, stDate, enDate, toemplId, toemplName, todutyName, deptTree, deptTreeName, emplId and emplName. Each read calls readString().toString(). readString() can return null, and Kotlin's toString() on a null receiver produces "null". So a field that was null or missing when the bean was written becomes a four-character string after a round trip, and emptiness checks later treat it as a real value. The fix is to map null to "" with orEmpty(). Each read still happens once and in the same sequence, so the order that writeToParcel depends on is kept, and the fields stay non-null.

The same toString() pattern on getStringExtra and on observable get() calls appears in many activities and fragments, and they are switching to orEmpty() along with this. Other places using the pattern probably still need a look. A test should write the bean with some fields null, read it back, and check that those fields are "" and that the other fields keep their values in their proper positions.